Several screens and flows are wired into the app but cannot get their dependencies from the Koin graph, so they fail when resolved. Affected are the rate-app dialog, the apply-promo sheet, the three green membership-management screens (cancel membership, end membership, refund offer), and the checkout and apply-promo-code middlewares that are now in the store. Their view models, mappers and services have no definitions, or they need an interface binding. Each of these screens and middlewares should resolve cleanly at runtime. Without that, opening any of them crashes the app.

The factory definitions module registers network pieces, the reCAPTCHA executor, the payment SDK use cases and the session helper. The store module now asks for CheckoutMiddleware and ApplyPromoCodeMiddleware, and GreenManagementGraph asks for three connector view models through koinViewModel. CheckoutMiddleware takes the checkout, OTC and SNAP EBT services, but nothing provides OtcService or SnapEbtService. The rate-app and promo screens have no definitions either, and ApplyPromoCodeMiddleware's last argument is a promo2.NavigationStore with no binding. Each of these fails at the first get().

I'm adding the missing pieces to the factory module, not spreading them across new modules. The list it feeds into already gathers everything. OtcService and SnapEbtService become singles, like the other services. The rate-app view model needs two feedback mappers and two command holders, ReduxStateHolder and ReduxStateHolderAlt, each built from the store. Those are cheap wrappers, so they are factories, and RateAppViewModel is a viewModel. For the promo sheet, PromoStateMapper takes a PromoTextFactory and a PromoStateSource. PromoModule implements that source, so I register it with bind to PromoStateSource; a second separate definition would create two instances. The green connectors become viewModels so koinViewModel can scope them to the navigation entry.

For NavigationStore, PromoCodeStorage now implements the interface. I expose it with a single that delegates to get<PromoCodeStorage>() rather than constructing a second storage. All three properties are backed by the same "pending_promo" preferences, and two objects over that store could drift. One thing still needs a look: PromoCodeStorage must itself be defined somewhere in the graph, or this alias fails too.

Argument counts have to match the constructors exactly: OtcService takes two, SnapEbtService one, PromoModule two, the cancel and end connectors two, and the refund-offer connector one. The cleanest test is Koin's module verification (checkModules, or verify) over diModule plus storeDiModule. A small instrumented test that resolves RateAppViewModel, PromoStateMapper and the three green connectors, and checks that NavigationStore resolves to the same instance as PromoCodeStorage, would pin this down.